The "setup invalid fragment: 4. ply invalid" case in the chess game fragment test calls the setup but never checks or reports the result. A regression there would go unnoticed. It should fail when setup wrongly succeeds and print a pass/fail line like its neighbouring cases.

Right now the test sets sTest to "setup invalid fragment: 4. ply invalid" and calls myFrags.setupFragment(sFenStartPos, "e4 e5 Sf3 Sb6 Lb5"), but it throws away the boolean return and prints nothing. The case just before it, for "Ne2 Be7", assigns rc = !setupFragment(...) and then prints sUnitTestOk or sUnitTestFail with sTest through System.out.format. This case is missing both steps, probably because it was left half-written. So whatever setupFragment does with this input, the test looks the same, and the sTest label is never used.

The fix is to copy the neighbouring pattern exactly. Negate the return into rc, since an invalid fragment is expected to be rejected, then print the same status line. A separate assertion style would be out of place in this hand-rolled harness. The test should pin down that setupFragment returns false for this move list. That list mixes in "Sf3", "Sb6" and "Lb5", which use the letters S and L, where the move list just below the case uses English piece letters like "Nc3". Which ply the parser actually rejects on is not checked here, only that setup fails.